The third parameter of getMyFollowFuns in MyFollowFunsPre is called keyType, but it carries a search keyword. Callers reading the signature can easily pass the wrong value. The parameter should be named for what it is, matching the names used across the other presenters.

Right now getMyFollowFuns takes type, page and keyType and hands them in that order to MyService.getMyfollowfuns. It then sends the result down one of three paths: "200" gives the whole result, "204" calls noFF with the server message, and every other code, as well as any network failure, ends in onErrorFF. The name keyType points to a category, yet the value is probably a free-text keyword. The other presenters are being brought in line with their request fields in the same way: postFollow now takes follow_uid and follow_type, serviceDetail takes service_id, and the topic view takes view_type. So I rename the parameter to keyword and change nothing else.

A rename inside a single method does not break any caller, because Java arguments are positional. Behaviour stays the same. Still, I need to check that the matching parameter or query annotation in MyService really maps to the keyword field, since the name alone won't confirm that. A test only needs to check that the third argument reaches getMyfollowfuns unchanged and that the three outcome paths still behave as before.